The font class is called under different names for the same job. Some screens wrap text with one method name and others with another, and drawing a line of text likewise goes by two names. Anyone reading or adding a text-drawing screen has to guess which name applies. The typewriter text effect uses one of the older pairs. It should use the same vocabulary for wrapping and drawing as the tooltip and the text pager. Nothing visible should change: the same line breaks, the same positions and the same left or centred alignment.

Today the typewriter effect wraps its text with font.wrapText against maxWidth when it starts. It then draws with font.drawText in two places. The first is the plain paint, which draws at textX with alignment 0. The second is the alignment-aware paint: alignment 2 draws centred at maxWidth / 2 + textX, and every other value draws left-aligned at textX. In both, the fully revealed lines come first, then the partial line cut to charIndex. Elsewhere the same operations go by other names. The tooltip uses wrapText and drawText, while the pager wraps with splitLines but draws with drawString. The font API is being settled on one name per operation, so every caller has to move together or the project stops compiling.

I considered keeping the old methods as thin aliases next to the new ones, which would leave this file untouched. That would keep exactly the ambiguity this work is meant to remove: two names for one behaviour, with callers free to drift again. So I switch the calls here to the settled names, wrapLines for wrapping and drawString for drawing. That matches what the pager's render already calls. Arguments stay identical, including the alignment codes and the trailing false flag.

The risk is a quiet change in behaviour, not a compile error. I need to check that the renamed wrap method breaks on the same boundaries and returns a String array, because linesShown and charIndex index into it and the partial-line substring relies on the line lengths. The drawing method must also treat alignment 2 as centred and 0 as left, as the old one did, or the centred branch shifts. The coordinate setup in start is not part of this work, and I leave it alone.

Beyond this file, the tooltip, the pager and any other font or canvas callers need the same renames; a project-wide search for the old names should come back empty. For tests, I want to pin down that a given string and width produce the same wrapped lines as before. The typewriter's partial reveal should draw the same prefixes at the same coordinates for both alignments.